The new quick-contacts messages screens need the signed-in user as either staff or a member (family or student). Staff also need their access level and students count. Today the chat user use case only gives back a raw Stream user. Without the split, the screens cannot tell staff behaviour apart from family behaviour.

ChatUserUseCase today wraps the ChatRepository client. It hands out the current Stream User and can rename a channel. The messages screens and their helpers (the contacts view model and the thread creation) expect the sealed ChatUser model, either Staff or Member. I'll derive that here from the connected user. The user counts as staff when its chat role is "staff". Its access level and students count come from extraData under "access_level" and "students_count".

The extra data may be missing or stored with a different number type. So I cast to Number and take toInt, with 0 as the fallback. There may be no connected user. In that case I build from an empty User(), not null, so callers always get a Member. I'll offer both a plain getChatUser and a suspend invoke, because some callers treat the use case as a function.

Tests should check these cases:
- the role split
- the numeric conversion from Int and from Long
- the defaults when keys are missing
- the no-user case